Running /spawn from the console crashes with a cast error. If the saved spawn's world isn't loaded, or no spawn is set, the teleport fails instead of telling the player. A successful command also returns false, so Bukkit prints the usage text. Each case needs a clear message instead.

Right now onCommand casts the sender to Player without checking it, so a console sender throws. The world lookup loops over the loaded worlds, lowercasing both names to compare them, and passes whatever it finds straight into new Location. When nothing matches, world stays null and player.teleport is handed a location with no world. Both return paths give false, which in Bukkit means "show usage", so even a successful teleport echoes the usage line. The other command classes share this pattern.

I'll put a sender instanceof Player guard at the top that replies with a shared only-players message on Main. I'll also switch the name comparison to equalsIgnoreCase; without a break in the loop, the last match still wins. If world is null after the loop, I'll report that the spawn wasn't found and stop. Every path returns true, since this code already sends its own messages. Tests should cover a console sender, a spawn whose world is unloaded, and a normal teleport that shows no usage text.